The jukebox client window no longer fits the rest of the client. ItemFilter, CategoryType and the string resources have moved to new packages, and the player, skin context and skin extension APIs have changed, so the window does not build. Once it builds, it still never joins the client's node store, so the tree and the Now Playing table stay empty. It also fails when no client properties are available, and in one popup path when nothing is selected. The window should build, load its data at startup, show the library, and open and close cleanly.

Today KJBClientGui imports ItemFilter from the session package, CategoryType from the shared types, and Strings for tooltips. It reaches the player through jukeboxClient.getPlayer(), hands the skin context its panel through setPanel, and closes with skinExtension.close() and jukeboxClient.shutdown(). None of these match the reorganized code. The first step is to move the imports to client.model.ItemFilter, core.category.CategoryType and core.locale.text.LocaleStrings, and to follow the new names: getView(), setContentPane, onClose(), close(), setStatusBarProgress taking a boolean, and toolbarMenu.show without its extra flag.

The bigger gap is wiring. The new CategoryNavigator and AlbumDataModel take the gui as their main link to everything else. They ask it for the main view, the skin API, the tree controller, the albums view, the node store and a localized string, and the navigator's start(NodeStore) needs to be called once the views exist. I will keep the existing playbackController field and type it as the navigator, and start it at the very end of initialize with the store looked up from services.getRegistry(). start already returns early on a null store, so I don't need a guard here. The collaborators use several names for the same things: getView and getJukeboxView, getSkinApi and getSkinProvider, getPlaylist and getPlaylistManager. I will add thin delegating accessors rather than rename calls across files I am not touching. isNewSession reports STATE_NEW == initState. isRestoring and isEditMode return false, because the view state is restored inside initialize and the tree only edits user playlists.

Ordering matters in initialize. CurrentSongRenderer.loadAttributes currently runs right after SkinColors.load, before loadSkinExtension has read PLJBClient.xml. Any attributes the renderer reads from that extension are probably missing at that point, so I will move the call to just after the extension loads. The restore block reads client.getProperty without checking for null, so I will wrap the whole block in a null check on client. Inside it I will call the gui's own setAlbumsMode instead of the model's, so the icon, tooltip and column state switch along with the mode.

setSplitterPosition installs a resize listener if none is installed yet and waits for a resize. If the splitter already has a width greater than 0, that resize may never come. In that case I will set the divider location directly and return.

When a tree node is selected, the client lists need to know the tree's row count and which item is selected: its duid, its title and how many duids are selected. I will push that into the playlist and its session before the early return for the same session, so re-selecting a node still updates the lists. In the popup handler, playlist.getSelectedDuid() and getCurrentItem() can both be null, for example before anything plays. I will treat either null the same way as "current item selected" instead of dereferencing it.

A test should cover several cases. Initialize with a null client should not throw. The splitter position should apply right away on a splitter that is already laid out. After initialize, the tree should be driven to the library and the play-now table should run on the queue. A tree selection should update the row count and selection even when it hits the early return. The popup should open with no selection and no current item. Dispose should close the skin extension and the jukebox client exactly once.